The game creation dialog no longer fits the framework. The old central host object it calls is going away, and the rest of the UI (lobby, licence registration, controller) already uses the new accessors for game model, network, view manager and application instance. The panel also reads the wrong members on its controls. The winning score and the doubling choice are not taken from the spinner's current index or the checkbox's checked state. The doubling checkbox is made visible but never attached to the dialog. The panel should build against the new accessors, report the player's real choices, and actually show the doubling option.

Today every piece of global state in `GameCreationPanel` goes through `GameHost`. Betting mode comes from `GameHost.getSettings().isBettingEnabled()`. Flag 16 is read through `getLicense().getFlags()`. The balance comes from `GameHost.getConnection().readBalance`. Message boxes go through `getScreenManager().showMessageBox`, and quitting goes through `getApplication().quit()`. The other panels and `Controller` are moving to `Game`, with `getGameModel()`, `getNetworkManager()`, `getViewManager()` and `getInstance()`. The server options there are read as `getServerConfig().getOptions().hasFlag(...)`. This panel has to follow, or it stops compiling once `GameHost` is removed. I map each call one-to-one. Betting mode becomes `Game.getGameModel().isLocked()`, which matches what `LobbyPanel` now uses to gate its bet handling. The name is unclear, but staying consistent with the lobby matters more than renaming it here. Flag 16 is read from the server config options. The balance read becomes `Game.getNetworkManager().pollResult(nMoney)`, still filling a one-element array. Both message boxes use `Game.getViewManager().showMessage` with the same keys and numeric arguments.

The accessors are a separate problem from the host. `getWinningScore()` returns `winningScoreSpinner.initContainer() + 1`, and `isDoublingEnabled()` returns `doublingCheckbox.initContainer()`. Neither reads the control's value. The javadoc says the score is one more than the spinner's value, so the correct reads are `getIndex()` on the spinner and `isChecked()` on the checkbox. In the same spirit, the spinner setup calls `findKeyHandler(0)` where a mode is being set, so that becomes `setMode(0)`. `betEdit.findKeyHandler(...)` and the panel's own `findKeyHandler(4)` stay as they are. Those calls still need a look before I change them.

The doubling checkbox gets its region name, text key and visibility inside the `bLeaveInitialFocus` branch, but it is never passed to `addChild`. Every other control in the constructor is added. I add it in that branch, right before `setVisible(true)`, so it is only attached when the option applies. I don't add it unconditionally, because the checkbox only makes sense in that mode.

The quit path in `onButton` is the one mapping I'm least sure of. For id 9 with button index 0, the call becomes `Game.getInstance().continueGame()` instead of `quit()`. That is probably how the new instance object ends or leaves the current flow. I need to check what `continueGame` actually does before relying on it to close the game.

The edge cases are mostly unchanged and a test should pin them down. With flag 16, event 105 is still dispatched inside the constructor, before button positions are set. On event 105 in betting mode with flag 16, the bet field is prefilled with `min(balance / 10, 100)`. A bet that is `<= 0` or `> 1000` shows the illegal-bet message and breaks without raising 106. Event 75 still shows the quit confirmation with arguments 3, 1, 9, -1. The winning-score label and spinner become visible only when not in betting mode, and the bet controls are set up only when in it.

Tests should cover a few things. `getWinningScore()` should be the spinner index plus one. `isDoublingEnabled()` should follow the checkbox state. The doubling checkbox should be a child only when `bLeaveInitialFocus` is true. The bet-range rejection should suppress 106. The balance prefill should be clamped at 100. All of these should use a faked game model and network manager.